On the Near Me screen, if the device's location arrives and the user leaves the app before the nearby offers finish loading, coming back does not reliably show those offers. The screen can stay stuck behind the busy spinner, or show no offers and no map. Users who briefly switch away while offers load should return to a working Near Me: offers listed with their distances, the map visible, and no leftover loading dialog. A regression test should cover this leave-and-return path so it stays fixed.

Near Me asks the location service for a fix, then searches for offers around that point while a busy dialog is up. The existing tests in NearMeTest open the screen through a one-shot Robolectric setup and never take the activity through a pause and a later return. Nothing covers a location answer that arrives while the screen is still foreground but whose offer search is still running when the activity is stopped. My guess is that the result of that search, or its follow-up on the UI side, is dropped or ignored once the fragment is no longer resumed. The busy dialog is left showing, or the map is never revealed when the activity comes back.

To reproduce it, the test needs to drive the lifecycle itself. So openNearMe keeps the ActivityController from buildActivity in a field instead of throwing it away after get(). Then a test can call pause().stop() and later restart().resume() on the same MainActivity. The fused fix is delivered straight through the location helper the injection component exposes, the same object that receives it in real use. That way the test controls exactly when the answer comes relative to the stop, rather than relying on the shadow LocationManager's timing. Before sending it, the test waits until a location update listener has been registered. That makes sure Near Me has really asked for a fix.

While the app is away, the device is moved to the same coordinates with deviceAt. So whichever path the screen takes on return, a fresh request or a retry of the pending one, it lands at a spot whose offer distance reads "0.0 miles away". I don't want the test to depend on which of those two the fix picks. It only asserts the visible outcome: the distance text appears, the map fragment is shown, and no fragment in the support fragment manager is a BusyDialog. That last check pins down the stale-spinner symptom directly. Waiting for text alone would miss a dialog left stacked over correct content.

The production side probably needs the fragment to remember a search still in flight when it stops. On resume it should either apply the result that came in meanwhile or search again, and it should dismiss the busy dialog either way. That is work in NearMeFragment and maybe in how results are passed back, and it still needs a look there. Edge cases are a result arriving after onStop but before onRestart, and a return with no result yet. A dialog dismissal attempted while state is saved must not crash or leave the dialog behind.

The new test needs assertFalse, BusyDialog, InjectableApplication and ActivityController imported. Existing tests keep calling openNearMe unchanged, since it still returns the activity.